The response adapters call into Apollo's built-in adapters through the `Adapters` holder. Some use opaque members like `Adapters.a`, `Adapters.b` and `Adapters.c(...)`, others use `Adapters.StringAdapter`. This is hard to read: nobody can tell at a glance which adapter handles a field or whether a nested object is nullable. We want these adapters to use the public, named Apollo API for strings, ints and nested objects. Each field's JSON reading and writing must stay exactly the same, and `Adapters` should no longer be imported.

In this file the `SealedTicketing` adapter reads and writes its one field, `storeTicketProviderAuthenticationToken`, by wrapping the nested `StoreTicketProviderAuthenticationToken` adapter with `Adapters.c(adapter, false)`. The name `c` is unclear. From how it is used here, it probably wraps an object adapter, with the `false` flag matching the `buffered` argument of Apollo's `obj` extension. Nothing else in the file uses `Adapters`, so once this call changes the import can go.

Across the other adapters, `Adapters.a` pairs with `String` fields and `Adapters.b` with the `Int` `amount` field. Those map naturally onto the top-level `StringAdapter` and `IntAdapter`, and `Adapters.StringAdapter` becomes plain `StringAdapter`. Here I call `.obj(false)` on the nested adapter object and import `com.apollographql.apollo.api.obj`. I keep `false` explicitly rather than dropping to the default, so the buffering behaviour stays visibly the same. I also keep the same `toJson` target, `value.storeTicketProviderAuthenticationToken`. The `writer.name` key and the `selectName(RESPONSE_NAMES)` branch stay unchanged. I am not adding a `nullable()` wrapper, because the original call had none. The local is declared nullable, so null-handling presumably happens after the loop, as before.

Other response adapters beyond these probably use the same aliases and need the same treatment. I'll search the project for `Adapters.` to catch any that remain.

A test should round-trip a `SealedTicketing` payload through `fromJson` and `toJson`, checking that the nested token object parses and serialises identically. It should also cover a simple string field and an int field in one of the fragment adapters, to confirm the mapping of `a` to string and `b` to int.